The progress dialog in the base fragment can stay on screen after work has finished. Once the fragment is detached or its host activity is finishing, a call to hide progress is ignored. It should still close a dialog that is showing, so it is not left orphaned over a dying activity.

Right now showProgress wraps both branches in one guard: getActivity() must be non-null and not finishing. That guard is right for showing, because showing a dialog on a detached or finishing host is pointless and can fail. But it also blocks the dismiss path. A typical sequence is showing progress, then the user backs out or the fragment detaches, and then the task completes and calls showProgress(false). At that point getActivity() is null or isFinishing() is true, so the dismiss never runs and mProgressDialog stays showing.

I'll split on show first. The show branch keeps the host check plus !mProgressDialog.isShowing(). The hide branch only checks isShowing() before calling dismiss(). It is tempting to keep one guard and special-case the null activity, but that still skips dismiss when the host is finishing. The method stays synchronized. A test should cover three cases: show while attached shows the dialog; hiding after detach, or once the host is finishing, still dismisses it; and show while detached or finishing does not show it.